Several Robolectric test classes each carry their own copy of the same two helpers. One waits until main_container holds a fragment of a given type and then returns that fragment. The other lays out a RecyclerView and returns the item view at a position. SettingsProgressTest and MealScreensTest declare private versions. Other tests inline the same wait-then-cast or measure/layout/find steps. The copies drift apart; one inline row lookup lays out at a 2000 height and the others at 5000. I want a single shared version used by every test, so that future screen tests stop repeating this boilerplate.

SettingsProgressTest declares a private reified shown<F>(). It calls waitFor until activity.supportFragmentManager.findFragmentById(R.id.main_container) is F, then casts and returns that fragment. It uses it to reach SettingsFragment after clicking the avatar and ProgressFragment after clicking widgetAddWeight. MealScreensTest has an identical shown plus a private row helper. GoalsTest, ShoppingListTest and MealPlanGeneratorTest write out the wait and the cast inline. HomeDashboardTest and ShoppingListTest also repeat the measure/layout/findViewHolderForAdapterPosition steps. These copies live in separate classes, so nothing keeps them aligned.

I'll move both helpers into the shared test utility file that already holds waitFor and resetApp, as top-level functions. The helper for the current screen becomes an extension on FragmentActivity, so call sites read activity.shown<SettingsFragment>(). I'd rather not write a free function that takes the activity, because the extension form reads naturally at the call site. Making it an extension on FragmentActivity rather than on MainActivity keeps it general; it only needs supportFragmentManager. It stays inline and reified so that the `is F` check works. Where the expected type is clear from context, as in GoalsTest's return or ShoppingListTest's field assignment, plain activity.shown() infers F. The row helper becomes a RecyclerView extension. It settles on the 5000-height layout the other copies use, which gives HomeDashboardTest's list taller bounds than its old 2000. Probably that is harmless, since a taller bound only binds more rows.

In this file the private shown goes away. Its four call sites switch to activity.shown<…>(), and imports for com.application.shown and com.application.row come in. The private editText helper is specific to this class and stays here. Edge cases carry over unchanged: if the fragment never appears, waitFor's timeout still applies, and a missing view holder still fails loudly through the non-null assertion in row. The helper uses the module's R.id.main_container, and it sits in com.application, the package of R and of the other utilities, so R needs no import.

No new behaviour needs a test. The existing suites are the check: SettingsProgressTest's logout, support link and weight tests should pass as before, and so should the other screen tests that now call the shared helpers. Any regression would show up as a timeout or a cast failure in those same tests.